The remote-config class no longer builds against the rest of the code base. It calls image-loading and path-resolver methods under names that nothing else uses: single-letter Glide calls whose meaning is unclear, and `PathResolver.instance()`. The other adapters are moving to Glide's readable builder methods and to `PathResolver.getInstance()`, so this class should match them and keep preloading banner images exactly as it does now. The default config address is also hard-coded into the class. It should instead come from the `remote.config.url` system property, so each build or environment can point at its own config without a code edit.

Today `fetchDefaultConfig` passes one fixed address to `fetchConfig`. The banner preload paths chain `Glide.b(context).a(uri).a(listener)` and then either `.b(false).b()` or just `.b()`. What those single-letter calls do is unclear from their names, but their position in the chain suggests getting a request manager, loading the uri, attaching a listener, turning off memory-cache skipping and starting a preload. The listeners record or clear banner entries through `PathResolver.instance()`. The other adapters are switching to `with`, `load`, `listener`, `skipMemoryCache`, `preload`, and to `PathResolver.getInstance()` with `put`/`remove`. This file has to follow them, or it stops compiling and ends up with two spellings of the same calls.

I am changing names only. Each chain keeps its order and arguments: the first preload still passes false to memory-cache skipping, and the cached-banner path still preloads without it. `put` and `remove` are still keyed on `bannerUrl` and `banner.getBannerOnline()`, and `isCached` stays the gate on the top-banner loop. I am not wrapping these calls in a helper, because the adapters call Glide directly and matching them keeps the code consistent. Both listeners also contain an `onPreloaded` method with no `@Override`. I leave it as it is, but whether Glide ever calls it needs a separate look.

For the config address I read `System.getProperty("remote.config.url", "")`. That way the host lives in deployment setup rather than in source. The hard edge case is the empty default: when the property is unset, `fetchConfig` receives an empty string. I still need to check how `fetchConfig` and whatever HTTP client it uses handle that. It should fail quietly, not crash or loop. If it doesn't, an early return on an empty URL belongs there.

A test should check two things. First, that `fetchDefaultConfig` passes on the property's value when it is set, and an empty string when it is not, and that the empty case doesn't throw. Second, that a successful banner preload stores the uri under its online key, and that a failed load on the cached path removes that key from `PathResolver`.